The first-page function guide overlay keeps the rectangles and paths for its four highlighted items hidden inside the view. The screen that opens it cannot say where the highlights go. Callers need to place each highlight over the real controls, so the cutouts match the layout on every device.

Right now FirstPageFuncGuide keeps item1Rect through item4Rect, and the matching item1Path through item4Path, as private vals. Nothing outside the view can tell it where each highlighted item sits. Any geometry has to be worked out internally, and that probably doesn't line up with the real controls on the first page. The opening activity knows the true bounds of those controls, so it should be able to fill in the rects and paths. The sibling guide, UseOrderAnalysisGuide, is getting the same treatment: public highlight bounds and a public maskPath. I'm making the four rect/path pairs public vals. They stay val because callers mutate the same Rect and Path objects with set(...) or path operations and never swap in a new reference. That avoids adding setter methods for eight objects.

The catch is timing. If a caller mutates the objects after layout or draw, the view won't redraw on its own, so the caller has to invalidate it, or the view has to rebuild its mask in onDraw. Empty rects, left at the default Rect() if the caller never sets them, should give no cutout rather than a crash. The callers in the activity still need to change to fill these in. A test should set the rects, force layout and draw, and check that the mask leaves those regions clear.